Tidy up the view lookups in MainActivity's setup. The WebView and progress bar are still fetched with explicit casts, and the progress bar lookup forces an otherwise needless widget import. Lint flags these casts as redundant. The setup code should read cleanly and behave exactly as before.

Right now onCreate looks up the WebView with findViewById and an explicit (WebView) cast. It also passes findViewById(R.id.progressBar) to webViewClient.setProgressBar with a (ProgressBar) cast, and that cast is the only reason android.widget.ProgressBar is imported. Activity's findViewById is generic, so the target type can be inferred: the assignment supplies WebView, and the setProgressBar parameter probably supplies ProgressBar. That makes both casts redundant noise, and I can drop the import along with them.

Behaviour does not change. Inference yields the same unchecked cast at runtime, so a wrong view type still fails with a ClassCastException the way it does now. I should check that the build's compile SDK is new enough for the generic signature. I should also confirm that setProgressBar has a single ProgressBar parameter and no overloads, since an overload would make inference ambiguous. No new test is needed. The existing launch path, where the page loads and the progress bar shows, covers it.